In TimeoutGuard, the field and constructor parameter that hold the result consumer are named as if they only handle timeouts. They actually receive both the real unlock result and the synthetic timeout result. The name should say what the consumer really does, so readers don't misread the delivery path.

TimeoutGuard stores a Consumer<AiaccLibUnLockedCtlPrm> under the name onTimeout. The constructor sets a five-second timer, and the delivery method cancels the timer and passes prm to that consumer. The field's own Javadoc and the constructor comment already say it receives either the real result or the timeout result. So the name onTimeout contradicts the documentation and suggests it fires only on expiry. I'll rename the field and the constructor parameter to callback, which is neutral about which outcome triggered it.

This is a pure rename with no change in behaviour. The AtomicBoolean done, the Timer handling and the single-use nature of the guard all stay as they are. Callers pass the consumer by position, so they probably need no edits, though I'll search for any reflective or named references. Existing tests that check delivery on both the real-result path and the timeout path should still pass unchanged.